Presenter, view, adapter and scheduler types across the gbui screens and the rx utilities have been renamed or moved. Several names that used to mean the interface now mean the concrete class, and the reverse. The activity-level Dagger module still refers to the old names, so the injection graph no longer compiles and every screen that injects a presenter or adapter breaks. The module needs to follow the new names while each screen keeps getting the same kind of object as before. The generated factories and the component that call into the module must keep working.

ActivityModule is a Dagger module made almost entirely of one-line @Provides methods. Each method takes a concrete presenter, parameterised by its view interface, and returns it as the presenter interface: "return presenter;". A few methods construct an adapter directly with new, such as provideScanHelper and provideAllSportHelper. The imports also bring in AppSchedulerProvider and SchedulerProvider from utils.rx. Nothing here contains logic. The module only wires types, so when those types are renamed elsewhere, every reference in this file has to be updated.

The renames do not follow one rule, and that is the main risk. For heart measure, fatigue, youke and run, the name that used to be the concrete class (HeartMeasurePresenter, FatiguePresenter, YoukePresenter, RunPresenter) is now the interface, and a new name holds the implementation. For step, record, feedback-alt and the person password screen, the old interface name (StepMvpPresenter, RecordMvpPresenter, FeedbackMvpPresenter, PasswordMvpPresenter) is now the concrete parameter type. A mechanical search-and-replace would silently swap return and parameter types. So I have to go through each binding against the new class hierarchy and confirm which side is the interface. Some bindings keep their view type: StepMvpView, DetailMvpView, RunView, WalkView, PasswordMvpView and RecordMvpView stay as they are. Only the presenter side moves for those.

I am keeping every provider method name unchanged: provideResetPasswordPresenter, provideScanHelper, provideDisturbPresenter, provideFeedbackAdapter and the others. Only their signatures change, along with the class that the adapter methods construct. The factory classes call module.provideNicknamePresenter and module.provideYoukePresenter by name, and those calls stay the same in the updated factories. Renaming the methods to match the new types would also require changing those factories and the component, for no benefit. The cost is some mismatched names, for example provideResetPasswordPresenter now returns a change-password presenter, and provideFeedbackAdapter returns FeedbackScreen. I accept those mismatches.

There are two name-collision edge cases. The Me tab's concrete presenter is now gbui.me.ScanPresenter, but the scan package's ScanPresenter is already imported for the scan binding. I therefore reference the Me class by its fully qualified name and drop the MeMvpPresenter import. The old comment about the reversed parameter and return roles is replaced by one that explains the qualification. The scan adapter used to be called BluetoothAdapter, which needed a warning comment because it shadowed the platform class. Now that it is DeviceAdapter, that comment no longer applies and should go. The password and record bindings already use fully qualified names, and I keep them that way with the new simple names. The scheduler imports move to the mvp.scheduler package.

Other things must change at the same time. Each generated-style factory that implements Factory of a presenter interface needs updated type arguments and provider types. The nickname and youke factories are examples. The component that imports MePresenter_Factory and similar classes must switch to the renamed factory and members-injector classes. The activities and fragments that @Inject these interfaces probably also need their field types updated, and I still need to check each one. The helper provider for SportDetail is renamed to SportDetailPresenterProvider in the component imports, so that import must stay consistent as well.

The test that matters is that the Dagger graph compiles and that each screen receives the intended concrete class. For each binding I want to check that the object injected for the interface is an instance of the implementation I wired, especially for the heart-measure, fatigue, youke, run, step, record, password and feedback pairs whose roles flipped. The test should also confirm that each provider returns the exact instance it receives. It should also check that the fully qualified Me binding resolves to the me-package presenter and not the scan one.